The blog screen is only a placeholder today: it shows no title, no header and no posts, and it cannot open a post. The screen should load the blog's posts page by page as the user scrolls. It should show loading and error states with a retry, and tapping a post should open it. Then the blog section becomes usable instead of a blank page.

Today BlogFeatureDependenciesImpl accepts ten core graphs but reads none of them. Its comment says why: BlogDependencies declares no members. The feature side is gaining a posts view model that needs PostsFeedNetworkSource and AppNavigator, and a component that pulls both from BlogDependencies. So the interface has to expose getPostsFeedNetworkSource() and getNavigator(), and this implementation has to satisfy them. Otherwise the app module stops compiling.

I keep appNavigator and networkCoreApi as private vals rather than resolving the source eagerly in the constructor. The posts source is then fetched from networkCoreApi.providePostsFeedNetworkSource() only when the component's Provider asks for it, which fits the lazy Provider wiring in the factory. The other parameters stay plain constructor arguments; narrowing the signature would ripple into whoever builds this object. The stale comment goes, since it is no longer true. A test should pin down that the feature's dependencies return non-null values: the component wraps both getters in checkNotNullFromComponent. It should also check that getNavigator returns the exact navigator passed in, so post clicks route through the app's navigator.